The opcode interpreter loop in ScriptRunner carries clutter that makes it harder to read and review. Text buffers are nulled out after every use. The string-skip opcode has a conditional that does nothing. An empty if-block follows the call push. A cast is redundant. One comment names a method that does not exist, and another sits where it contradicts the code beside it. I want the interpreter cleaned up so that each opcode case shows only what it actually does, and so the comments match the code. Script execution must behave exactly as it does now.

Inside the opcode switch, every case that builds a message follows the same pattern. It fills `text`, and sometimes `text2`, calls a screen method such as showMessageBox, addMenuItem, runMenuPanel, setItemInfo, runInventoryScreen or onTextEvent with `text.toString()`, and then sets the buffers to null. The value is already handed off as a String by then. The nulling only matters if a later case reads the variable without assigning it first. Each of these cases assigns `text` before it uses it, so the trailing nulls look dead. Before I drop them, I still need to check the cases not covered here and confirm that none of them reads `text` or `text2` without first assigning it.

Opcode 0 is the clearest case. It reads a string into `text`, breaks if the result is null, and otherwise sets `text` to null and breaks. Both paths end at the same break with nothing done, so the whole thing reduces to calling readString for its side effect of consuming the string. The comment above the case already says this. Writing it as a bare `this.readString()` makes the code agree with the comment.

The call opcode stores `pc` into `callStack`, increments `stackPointer`, and then has `if (this.stackPointer >= 16) {}` with an empty body. That block does nothing. I am removing it only because it is a no-op. This keeps behaviour identical. It is not a decision about what should happen when the stack fills. That question would be a separate behavioural change, and I do not want a placeholder block implying that something is handled there.

There are three smaller fixes. First, case 117 casts `arg0` to long before calling sleepUntilResume. The parameter is probably a long, and Java widens an int to long implicitly, so the cast adds nothing. The same cast is being dropped in GameScreen's frame delay for consistency. Second, the comment on case 73 says "runChoice", but the code calls runMenuChoice, so I am correcting the name. Third, in readShort the comment "Any other marker byte yields 0 and consumes nothing" sits inside the branch that does consume three bytes with `this.readPos += 3`. That placement misleads the reader. It belongs after the branch, next to `return value`, where the fall-through case is what produces 0. Alongside all this, GameScreen gets matching tidying: unused counters and locals go in loadResource, showHelpScreen and the tile drawing, and showMessageBox reads `text.length()` directly.

None of this should change observable behaviour, so any test should pin that down. I would run a script that exercises opcode 0 with and without a string payload and check that `pc` and `readPos` advance the same way. I would also run a call followed by a return and check that control comes back correctly. The text-producing opcodes should pass the same strings to the screen as before. readShort should still return the little-endian signed value for the three-byte form and 0 for any other marker.